Fragments look up their views with hard-coded numeric resource IDs, such as 2131298388 for the notice list. These integers mean nothing to a reader and silently break whenever resource IDs are reassigned. Lookups should refer to the named layout IDs so they stay correct across builds.

In shouldHide, NoticeUserFragment calls findFluentView(2131298388) and casts the result to RecyclerView before setting a WrapLinearLayoutManager on it. The literal is a generated R value. Generated IDs are not stable across builds or modules, so a regenerated R class could leave this pointing at a different view or at none. Then either the cast fails or findFluentView returns nothing. The same literal appears in NoticeMultiFragment and NoticeFeedFragment. Other fragments in the video and slides modules hard-code their own literals in the same way.

I'll replace each literal with the symbolic reference, R.id.notice_list here, and import the message module's R class. Each fragment uses its own module's R, not a shared one, so the IDs resolve where the layouts are declared. The remaining risk is whether notice_list actually exists in that module's layouts and is a RecyclerView. The build catches a missing name, but the type still needs a look. A test should inflate the fragment and check that the list gets its layout manager.